Several parameters in MineContract have misleading names. helpFriendError's argument is an error message but is called name. toSign's flag is called clickMine, and toMission's task name is called video, which clashes with TaskEntity's int video field. toHelpFriend's argument is a bare id when it is a friend's invite code. Rename them so implementers and callers can tell what each value means.

Right now MineContract's signatures mislead anyone implementing the view or presenter. helpFriendError(String name) receives a failure message, and its doc even calls it a name. toSign(boolean clickMine) has a flag name that describes nothing. toMission(String video) takes a task name, yet its doc contrasts it with TaskEntity's int video field, which invites confusion. toHelpFriend(String id) actually takes the friend's invite code. I'll rename these to msg, video, task and friendInviteCode, and reword the two doc comments to match.

These are interface parameter names only, so Java call sites and behaviour don't change. PetContract's toSign gets the same video name so the two stay aligned. Implementing presenters and views probably still use the old names in their overrides. They should be checked and renamed for consistency. There is nothing behavioural for a test to pin down; compiling is the check.